Cropping can crash or leak resources when things go wrong. If the source image fails to decode, the rotation step still runs on the missing bitmap. If writing the JPEG output fails, the output stream may never be closed and the bitmap is never released. Decode failures and save failures should be handled cleanly, without crashing or holding native memory and open files.

In the load path, `rot` is built from the EXIF rotation, when `useExif` is set, plus the user `rotation`, then reduced mod 360. Whenever the remainder is positive, the code builds a `Matrix` and calls `Bitmap.createBitmap` on `result`. If decoding returned null, that call fails. The simplest fix is to check `result` for null first in that same condition, so a null result skips rotation and is returned as null. Callers then have to cope with null, which they probably already must for a failed decode, but that still needs a look.

In the save path, `b2.compress` writes to a `FileOutputStream`, and `fos.close()` only runs if compress doesn't throw. I'll wrap compress in try/finally so the stream always closes. In the catch block, `b2` is left unrecycled, so I'll recycle it there as well. I'll also check that `b2` is always non-null once the try body can throw. Tests should cover a null decode with a non-zero rotation, and a failing output file, where the stream should be closed and `fail` should be true.